The shared state the feed and main screens receive has misleading names. The play-position store is called a payment repository, and the main tab and re-tap state is called a transaction store. Both should be named for what they hold, so readers stop hunting for billing logic that isn't there.

FeedScreenContent takes a paymentRepository and hands it to PostFeedViewModel, which stores it as `positions`. The class's own doc says it keeps post play positions shared across feeds, so the name PaymentRepository is just wrong. The same goes for TransactionStore, which per its doc only holds the main screen's route and the Home re-tap ClickCounter. I'm renaming the classes to PlayPositions and MainTabState and renaming the fields and parameters to match. I'm not touching the behaviour or the constructors, including the Context overloads. Splitting or reshaping these holders would be a separate job.

The rename has to run through the whole chain. AppRoot remembers and passes the instances, AppNavGraph stores them and forwards them to MainScreenContent and to the FeedScreenContent it builds, MainScreenContent reads route and clickCounter from MainTabState, and PostFeedViewModel takes PlayPositions. The other FeedScreenContent instances in AppNavGraph probably need a look too. The ViewModel key string is unchanged. A test should check that a post's play position is still shared between two feeds and that a Home re-tap still scrolls to top.